The SAF coroutine lambdas, such as the one that creates a directory document, still route result handling through a generic compat helper and an unclearly named result wrapper. They are also declared against a raw Function2. The storage code should use the standard Kotlin result utilities and the shared pending-task result boxing, so it is consistent and readable.

Today FindDirectoryDocument's invokeSuspend calls AppHelpers.throwOnFailure on the incoming value. It then calls SafDocumentStorage.createDocument with the directory MIME type and wraps the result in a new n1.j_2, a wrapper whose role is unclear from its name. The sibling lambdas, OpenInputStream, DeleteDocument, GetDocumentFile, GetDocumentPath, GetDocumentItem and RenameDocument, follow the same pattern. They also use AppHelpers.createFailure in their catch blocks. I'm switching all of them together to kotlin.ResultKt for throwOnFailure and createFailure, and to TaskResults.boxResult for the wrapping. The class declarations move from raw Function2 to Function2<Object, Object, Object>. I prefer one shared boxing call over each lambda constructing the wrapper itself.

The behavior of this lambda should stay as it is. It catches nothing, so an exception from createDocument still propagates instead of becoming a failure value. That is a difference from its siblings, which I am not changing here. Other users of AppHelpers and n1.j_2 elsewhere still need a look. A test should pin down that boxResult yields what callers previously unwrapped from j_2, including failure values produced by createFailure.